Videos saved to the gallery land in the default location instead of the album folder our images use, so users can't find them next to their photos. Also, an image save counts as successful even when the JPEG encoding fails. Both results should match reality.

For videos, the insert helper builds ContentValues with only DISPLAY_NAME and MIME_TYPE "video/mp4" before inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Without RELATIVE_PATH, MediaStore picks its default collection folder, so the relativePath the helper already receives is ignored. Adding RELATIVE_PATH from that parameter routes the video to the intended album directory. This is smaller than reworking the save path, and it probably mirrors what insertImageUri already does with relativePath. RELATIVE_PATH only exists on newer API levels, so I still need to check that this branch runs only there.

In the image path, bmp.compress returns a boolean, but the result is dropped and saveState is set to true once the stream closes. I'll store the return value and use it as saveState, so a failed encode reports false. The test should call saveVideoToAlbum against a Robolectric MediaProvider and check three things: the call returns true, the inserted row's RELATIVE_PATH equals StoragePaths.getVideoRelativeDir(), and all three source bytes reach the registered output stream.